A DNP3 server should be able to reference points owned by an IEC 101/104 client module in the same project, the same way it already references points from other modules. Coverage today does not pin this down. The referenced IEC point's tag should appear in the server's point table and should still be there after the project is saved and reopened.

Only a test is needed here. The existing tests in DNP3ReferenceTest build a project with a DNP3 server and sources of points, then use addReferences and getTags(getTable(getServerPanel(...), true)) to check which tags the server references, including after TestUi.saveAndOpen. No test yet uses an IEC 101/104 client as the point source. The aim is to confirm the server's reference mechanism is generic across module types and that serialisation keeps the link to a foreign module's point.

I add an ENodeModuleIEC_101_104 on a new serial port through project.addModule, call initialise, and click "Add point" on its first IED. That gives one data table row whose associated point tag I read back. Then I call addReferences(server, 4) and expect 5. The index and the count probably depend on how the reference dialog lists the candidate points across all modules, so I still need to check them against the helper. The test should assert that the server table holds exactly that IEC tag, and that the same holds on the first module of the reopened project, which is the server.